When a track is requested for caching but no download actually begins (for example because it is already cached with its file present, or the device is offline), the download notification still appears and stays up. It should show only while a download is really running.

Today the caching method builds the download notification, increments activeDownloads and calls startForeground right after the isPending check, before it knows whether anything will be fetched. Then it may reuse a cached entry whose file still exists, or find NetworkState.isOnline() false, and no download starts. Probably only the end of a download decrements the counter and drops the foreground notification, so in those paths nothing ends it. The service stays in the foreground with a stale notification, and the counter stays high for later downloads.

My fix is to do the notification, the counter increment and startForeground inside the isOnline branch, just before the status is set to QUEUED and the downloader starts. I prefer this to adding cleanup on each early return, because every new exit path would need that cleanup too. The increment and the completion path then stay paired one to one. A test should request a track that is already cached, and one while offline, and check that no download notification appears. It should also check that a real download still shows progress and finishes normally.